The generated DI classes are being moved onto Dagger Hilt's real component interfaces. The class holding the 28 view-model providers does not yet give Hilt's view-model factory a map from view-model class name to provider. Without that map, Hilt cannot create any @HiltViewModel instance.

Right now ViewRefs extends BaseHolder and builds item0 through item27, each a ViewModelSwitchingProvider over singletonImpl with its own index. Nothing returns them keyed by name. Hilt's DefaultViewModelFactories path expects a getHiltViewModelMap override that gives a Map from String to Provider<ViewModel>. The other component classes are being switched to ActivityComponent, FragmentComponent and the Hilt entry points in the same pass, so this override fills in the view-model side. I build the map when asked: the providers go in an array in index order, and I walk SingletonComponent.VIEW_MODEL_NAMES alongside it. That only works if the name set has exactly 28 entries and iterates in the same order as the indices. I still need to check that VIEW_MODEL_NAMES is an ImmutableSet, which keeps insertion order. I don't hard-code 28 string keys here because that would copy the name list, and the two copies could drift apart.

I put each name in as a String and each provider in as a raw Provider. That is unchecked, but it matches how the fields are typed. A HashMap is fine, since lookups go by key. If VIEW_MODEL_NAMES ever has more entries than providers, the loop throws ArrayIndexOutOfBounds. If it has fewer, some providers are silently left out. A test should assert that the map size matches the name count, and that several names, including the first and the last, resolve to the provider of the matching view model.